The view binding for the user-level rows in the VG record list resolves its four text fields through a helper called only `b`. Nobody can tell from that name what it does. The binding should call the view-binding library's lookup by its real, descriptive name, so the code reads clearly and matches the other bindings.

Right now the `UserLevelViewHolder` binding sets `tvTitle`, `tvNum`, `tvDate` and `tvDateSeparator` with `Utils.b(source, id, "field '…'", TextView.class)`. The arguments show what it does: it finds a required view by id and returns it typed as the given class. The single letter hides that. Across the bindings, `a` is also used both for a plain lookup and for a cast on an existing view, which makes the code harder to follow. Every field here is typed `TextView` and none has a click handler. So the right call is `findRequiredViewAsType`, not a `findRequiredView` followed by `castView`, which other bindings use only when they also need the raw view to attach a listener.

The same renaming probably has to happen wherever these helpers are called. That includes the bindings that import `butterknife.c.c_2` rather than `butterknife.internal.Utils`, plus the `DebouncingOnClickListener` overrides named `a`, which become `doClick`. Behaviour must not change. A test should inflate the row layout, bind it, and check that each of the four fields is a non-null `TextView`. It should also check that a layout missing one of these ids still fails, probably with an error carrying the field description.